The series/episode list screen misbehaves when its view is rebuilt or its seasons are replaced. A restored state that lacks the season list wipes out the seasons passed in as arguments. Recreating the view fires a fresh request and leaves the loading indicator up even though episodes are already loaded. Switching to a new season set keeps stale current/selected indexes. The first response also never ends a pending pull-to-refresh. The screen should keep its data and reflect the right season throughout.

In `onCreate` the bundle is `savedInstanceState ?: arguments`. Any non-null saved state wins, even one with no "SEASON_ID" entry, and then `seasonList` falls back to an empty list. I only want the saved state to win when it holds that key, and otherwise to use the arguments. `onCreateView` always calls `requestSeriesList()`. When the fragment comes back from the back stack, the adapter probably still has its episodes, so that request is wasted work and the loading view stays visible. After inflating, I check `adapter.data.isNullOrEmpty()`, request only when it is empty, and after `initView` hide `loadingView` when data is already there. The hide has to come after `initView`, presumably because that is where `loadingView` gets bound.

The method that takes new `seasonIds` loops over `current_status` and assigns indexes only when a season is flagged. With no flag set, the old `currentSeasonIndex` and `selectedSeasonIndex` carry over from the previous list. They could even point past the end of the new list. Resetting both to 0 before the loop matches what `onCreate` gets by default.

In the response handler, the empty-adapter branch calls `setNewData` but never finishes the refresh. A pull-to-refresh on an empty list would spin forever, so I call `finishRefresh()` there too.

Tests should pin down five cases:
- A saved bundle without "SEASON_ID" still yields the argument seasons.
- A recreated view with data makes no request and hides the loader.
- An unflagged new season list resets both indexes to 0.
- With several flagged seasons, the last flagged one still wins.
- A refresh on an empty list completes.